The share screen and its base class use unclear member names. Strings are fetched through `c_(...)`, teardown lives in a method called `M()`, and the storage-permission rationale takes a callback of type `b_2`. This makes the screen hard to read and hard to connect to the normal fragment lifecycle and to the permissions library. It also differs from the rest of the app's screens, which are moving to standard names.

The share screen should use the ordinary Fragment lifecycle and resource calls, and its rationale handler should accept the permissions library's request type. Its behaviour must stay the same: toolbar title, toasts, chooser title, the rationale dialog, and bitmap cleanup when the screen is destroyed.

Today `ShareFragment` sets its toolbar title through `c_(R.string.share)`. The "processing" toast and the chooser title go through `c_` as well. The storage rationale hook, `showPermissionRationale(b_2)`, forwards to `showRationaleDialog`, and the bitmap cleanup sits in an override of `M()` that first calls `super.M()`.

The base class is now a plain `BaseFragment` on the support `Fragment`. It exposes `onDestroy`, `setupToolbar(String, Toolbar, int)` and the standard `getString`, and it imports `permissions.dispatcher.PermissionRequest`. So these unclear members no longer line up with anything, and this file has to follow. Sibling screens such as `DeviceFragment`, `HeartRateFragment`, `SportModeFragment` and `ChoiceDeviceFragment` are getting the same renames.

The straightforward route is to call the framework directly. `c_` becomes `getString`. `M()` becomes an `onDestroy()` override that still calls `super.onDestroy()` first, so the base teardown runs, and then recycles `shareBitmap` and the other bitmap.

For the rationale, I change the parameter type to `PermissionRequest`. I forward to a `showPermissionRationale(int, PermissionRequest)` overload rather than `showRationaleDialog`, since that is probably what the base class now offers. I need to confirm that overload exists with that signature. Otherwise the one-argument method would not resolve to it, and the call would not compile.

I keep local shims such as a private `c_` out of the file. They would just carry the unclear names forward. The comment in `cropPhoto` says the cache-directory crop output is not deleted by the cleanup in `M()`, so it has to name `onDestroy()` instead.

There are some edge cases. Bitmap recycling must still happen after the superclass teardown and only in `onDestroy`, never in `onDestroyView`. Otherwise a preview could be drawn from a recycled bitmap while the view is still alive.

The share button becomes clickable again only in `onComplete`, and that path is untouched here. Calls like `Crop.of(...).b(...)` remain as they are. Whether they need the same treatment is a separate look at that library wrapper.

The generated permission dispatcher for this fragment probably calls the rationale method with a `PermissionRequest`, so it should be regenerated or checked against the new type.

A test should check a few things. The toolbar shows the share title with the back arrow. Tapping share shows the processing toast and opens a chooser titled with the share-to string. Denying storage shows the `need_external_permission` rationale, and proceeding or cancelling reaches the request. Destroying the fragment calls the base `onDestroy` and recycles each bitmap at most once, without crashing when either bitmap is null.